When a forum post is published from the preview screen, its draft is deleted at once, before the upload or posting has finished. If the upload or the post fails, the user loses their work. Drafts should stay in the draft box until the server accepts the post.

Today the preview's publish button queues a ForumPublishTask and immediately calls DraftManager.deleteDraft with the editor's draftId. The task uploads the media and attachments and then calls api.publishForum, returning the body with no connection to the draft. So the draft is dropped even when publishing fails. I also can't count on a draft existing at all, because the editor may never have saved one. I'll give the task a nullable draftId field. After publishForum returns, it deletes the draft only if the body is non-null and getRet() == 0. A failed or null response leaves the draft alone.

On the preview side, the editor has to save first through insertIntoMyDraft. That method needs to stop being private and must assign the id it gets back to draftId. Only then is the id copied onto the task. DraftManager.deleteDraft probably has to tolerate a null id, and that still needs a look. MyDraftActivity should refresh when the publish event arrives. A test should check that a failed post keeps the draft and a successful one removes it.